In `ChangeCoverActivity`, the parameter of `setList` is named `list1`. The trailing digit suggests there is a second list, but the method takes only one. That makes the date-grouping logic harder to read next to its locals `newList` and `newList2`. Please give the parameter a plain, descriptive name. The grouping behaviour must stay exactly the same.

`setList` receives the album items and groups them into `AlbumList` entries by their yyyy-MM-dd rendering. It compares each item's formatted date against `dateTiem` and fills `newList` while the day matches. It also sets `addDate` from the first item's raw date. The parameter is called `list1`, yet there is no `list2`. The "1" reads like a leftover and invites confusion with the two local lists. I want to rename it to `list`, which says what it is. I am leaving `dateTiem` and `newList2` alone to keep this change focused. Renaming those locals or reshaping the loop would widen the review for no behavioural gain.

The rename has to cover every use inside the method: the emptiness check, the initial date lookup, the `addDate` assignment, the loop bound and the element fetch. Since `list` is a common name, I still need to check that nothing else in the method, and no field in the class, is also called `list`. If one is, the parameter would shadow it and silently change which object a later reference points to. Callers are unaffected because Java parameter names are not part of the call signature. No new test is needed beyond confirming the grouped output is unchanged for an empty list, a single day, and several days.